The trips adapter names its selection-listener field and constructor parameter with a leading capital, exactly like the interface type, which makes the listener call read like a static call on the type. The constructor parameter is called a colour id although it must be a resolved colour int. Clean up the naming without changing any behaviour.

Right now RouteReplayTripsAdapter declares a field OnTripSelectedListener whose type is also OnTripSelectedListener. The constructor takes a parameter with that same capitalised name and assigns it through this. In the click handler, OnTripSelectedListener.onTripSelectedListener(trip) resolves to the field, but it looks like a static call on the interface, which is confusing. The second constructor parameter is named foregroundTextColorId. The comment beside it already says the value is used as a colour int by setColorFilter and setTextColor and must not be a resource id, so the name contradicts how the value is used.

I'll rename the field and parameter to lower-camel onTripSelectedListener, and rename foregroundTextColorId to foregroundTextColor to match the field it feeds. The click handler then calls the renamed field. The interface method keeps its name, onTripSelectedListener, because renaming it would touch every implementer. Java callers pass constructor arguments by position, so no call sites need to change. Behaviour stays identical: there is still no null check before the listener call. A quick check is that the project compiles and that selecting a trip still notifies the listener and updates the highlight.